The negotiation repository's method names hide what they do. getPostPrice actually approves an offer, getPriceRange checks counter-offer permission, and updatePrice probably rejects an offer. Callers are hard to read and easy to misuse. Each method should be named for the offer action it performs.

Each repository wrapper forwards to a single priceApi call and adds doOnError. The problem is that the wrapper names are about "price", while the calls are about negotiation. getPostPrice calls approveOffer, getPriceRange calls checkCounterOfferPermission, and getPriceHistory calls checkOfferPermission. In ListingPresenterImpl, a reader sees apiService.getPostPrice or getPriceRange and cannot tell that an offer is being approved or a permission checked. updatePrice most likely wraps a reject call, but I still need to confirm that in the repository. I will rename each wrapper and its parameters to match the API method it wraps. I will also fix the doc comments. Keeping the old names with comments would leave every call site misleading.

This is a pure rename. Argument order and types do not change. In approveOffer the primitive long stays in the middle position. The subscription handling and doAfterTerminate chains in the presenter are untouched. Every caller has to move together: this presenter, CreateNegoPresenterImpl, and probably other files and test mocks. Presenter tests should check that each action reaches the correctly named repository method with the same arguments as before.